The media preloader's download listener refers to the file-download library through short, unclear names: a base class `l`, a task type `a_2`, and callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback means failure and which means a finished file without tracing the library. We want the listener, and the code around it, written against the library's real public API names. Behaviour must stay exactly as it is, so the code can be read, reviewed and safely upgraded.

Today `DownloadListener` extends `l` and overrides nine methods whose only distinguishing features are single-letter names and their parameter lists. Two of them do work. `a(a_2, Throwable)` notifies every listener through `onFailure`, and the single-argument `b(a_2)` notifies `onSuccess`. `b(a_2)` fires once per finished file, not once per batch. The other seven overrides are empty. The cause of the confusion is the naming, not the logic, so I rename without touching any body. I extend `FileDownloadListener`, take `BaseDownloadTask`, and spell out `error`, `completed`, `blockComplete`, `paused`, `connected`, `retry`, `pending`, `progress` and `warn`.

The risky part is matching each override to the right callback. Several of them share a signature. `blockComplete`, `completed` and `warn` all take only the task, and `paused`, `pending` and `progress` all take the task plus two ints. If I swap them, the code still compiles but behaves differently. So I check each one against the library's abstract methods rather than guessing from the letters. I have to be most careful with `error` and `completed`, because they are the only ones that notify anyone. Adding a thin alias layer would also avoid the confusion, but it keeps the unclear names alive, so I don't do that.

The same cleanup has to reach the callers. `MediaPreloader` moves to `FileDownloader.getImpl().create(url)` and `setListener`, and its image preloading becomes a readable Glide `with`/`load`/`diskCacheStrategy(ALL)`/`preload` chain. The ad adapters, the native-ad listeners and `StageProgressBar` colour lookups get the same treatment. A test should pin down three things: an error on one file calls `onFailure` on every listener, each completed file calls `onSuccess` once, and the other callbacks notify nobody.